The clear-memory-data screen still uses the old base-activity calls for registering its class before creation and for leaving the screen from the toolbar home button. The other toolbar screens are moving to the current base-class API. This screen should follow the same pattern so the screens stay consistent, with no change in behaviour for the user.

Right now onCreate calls setActivityClass(ClearMemoryDataActivity.class) before super.onCreate. It then clears the exit flag and installs ClearMemoryDataView as the toolbar content. onHomeSelected sets the exit flag to true and then calls exitWithAnimation. The same sequence is being updated across the sibling activities: CommonSetting, ContactBlackList, CheckMyLocalRecord and others. Their class-registration call becomes deprecatedHook and their home exit becomes switchToLastActivity. If this screen isn't updated with them, it is left on calls the base class is moving away from.

I keep the order: the hook runs before super.onCreate, and setExitFlag(true) runs before switching back, as the existing comment requires. I'm not adding an onBackPressed call here, because some siblings have one and this screen never did. I still need to check that switchToLastActivity gives the same exit animation as before. A test should press home on this screen and confirm it returns to the previous activity with the exit flag set.